On the restaurant details screen, when the detail data arrives a second time or the screen is recreated (for example when the phone turns), the menu container ends up holding more than one menu fragment. The facilities and menu-card lists also pile up duplicate rows. After any number of arrivals or rotations, the screen should show exactly one menu and each facility exactly once.

Right now the menu fragment is put into rlContainer with fragmentTransaction.add under the "Menu" tag, while onActivityResult later replaces it in the same container. On recreation the FragmentManager restores the previous MenuNewFragment on its own. When the detail then comes in again, add stacks a second one on top, and a repeated detail does the same. I am switching to replace so that whatever fragment already sits in rlContainer, restored or not, gets dropped. That also matches what onActivityResult already does. I could look the fragment up by tag and skip the add when it exists, but then it would keep the old bundle while the detail is new. Replace uses the fresh arguments, so I prefer it.

There is a second problem. setMenuData and setFacilitiesData append to listMenu and listFacilities on every call and never clear them, so a repeated detail doubles the rows. Clearing each list at the start of its try block fixes that. The existing behaviour stays as it is: on a JSON error the rows parsed so far are kept and the facilities adapter is never set. In the test, after location settings return, I want one child in rlContainer and the facilities adapter's item count equal to the number of facilities in the fixture. Then I call recreate, settle, and check again that rlContainer holds one child.